After a successful withdrawal, the balance shown in the withdrawal screen is sometimes wrong. The worker request reads the fragment's amount only when it runs, and the balance update reads it again when the reply arrives. If the amount changes in between, the request and the displayed new balance disagree. Both should use the amount the user actually submitted.

Today the submit runnable builds its request from WithdrawalFragment.this.amount at the moment it runs on the worker thread. On success it sends message.what = 1 with no payload. The handler then calls updateBalance(), which subtracts the fragment's current amount field from session.getPaymentTotal(). The value is read at two separate times, and both are later than the submit. If the field is edited or reset before the runnable runs or before the reply is handled, the server gets one figure and the UI subtracts another. The field is also read from the worker thread without any synchronization.

My fix is to copy this.amount into a final local, cash, when the runnable is created, and use it for the request. On success I put it in message.obj, and updateBalance takes the amount as a parameter, so the handler casts msg.obj to Float. I prefer this to re-reading the field in the handler because the message then carries exactly what was sent. The failure paths still put strings in obj, so the cast belongs only in case 1. A test should change amount after submitting and check that both the request and the new balance use the submitted value.